Two places each have their own copy of the logic for finding the query bar of the currently selected collection or value search tab. One is the main window's load-query action, and the other is the main menu's save handling. Both copies check SearchView and CollectionResultsView one by one. They should share a single lookup on the main window, so the two paths cannot drift apart when another tab type gets a query bar.

Right now MainWindow.loadQuery takes the selected DockTabItem from the main folder. It checks whether the tab's control is a SearchView or a CollectionResultsView and calls saveQuery on that control's query toolbar. Otherwise it opens the query manager. MainMenu has its own chain of instanceof checks on the same two classes, placed after its BookmarkAware branch. That is the duplication I want to remove. I'll add a public getSelectedQueryToolbar on MainWindow that returns the QueryToolbar of the selected tab, or null. It handles a null main folder, a null selected tab, and controls of any other type. loadQuery then becomes a null check: save if there is a toolbar, otherwise open the query manager. I'm keeping the lookup on MainWindow rather than putting it in a shared interface on the two views, because the selection state lives in the main folder and MainMenu already reaches the window through appWindow.

In MainMenu the two instanceof branches become one branch that asks appWindow for the toolbar. The imports of SearchView and CollectionResultsView are then unused and should be dropped. The BookmarkAware branch comes first, so its precedence stays the same. MainMenu resolves the lookup twice, once to test for null and once to save, which is harmless because the selection does not change in between. Tests should pin down three things. The lookup returns the toolbar for both view types. It returns null when there is no folder or when a non-query tab is selected. loadQuery falls back to openQueryManager in that null case.